SimpleRequest has a few local booleans that are declared on one line and assigned on the next. This adds noise when reading the response-parsing and token-expiry paths. They should be declared at the point of initialization so the code reads cleanly, with no change in behavior.

In SimpleRequest, the parsing path declares `boolean isCustom;` with a trailing comment and assigns it from `isParseCustom(classStr)` on the next line. `dealTokenExpire` does the same with `isExpire` and `checkToken(response)`. Nothing happens between each declaration and its assignment, so the split only adds lines. I'll merge each pair into a single initialized declaration. I'll keep the Chinese comment on the `isCustom` line, because it explains what the flag means.

The logic is unchanged. `isParseCustom` and `checkToken` still run exactly once, and their results feed the same conditions: `!isCustom && responseType != RESPONSE_CUSTOM` in one path and `!isExpire` in the other. Other files in this cleanup rename `arg0`/`arg1` parameters, but none of that touches this file. Behavior stays the same, so no new test is needed. The existing request tests, if there are any, only need to keep passing.